The class that keeps the random key, encrypted under a key derived from a UUID, does its string and charset work through helpers with unclear names: one for removing the hyphens from the UUID and one for the charset used to turn the text into bytes. Readers cannot tell what these calls do without looking them up. The class should use clearly named standard Kotlin calls instead. Keys that are already stored must still decrypt exactly as before.

In both places, the store and the read path, the class takes the UUID and calls m_2.T(uuid, "-", "", false, 4) to remove its hyphens. It then takes the first 0x10 characters, converts them to bytes with the charset held in xd.a_2.a, and uses those bytes for the AES cipher. The comment beside the read path says the derivation must match the store path exactly, or stored keys no longer decrypt. The trouble is only in how readable the code is. The argument list of m_2.T looks like a replace call with a trailing default mask, and xd.a_2.a is probably UTF-8, but neither name tells you that.

I plan to call StringsKt.replace(uuid, "-", "", false) directly and use kotlin.text.Charsets.UTF_8. I drop the trailing 4 because it looks like a flag for default arguments rather than a real value. The explicit false keeps matching case-sensitive. I will change both paths in the same way so they cannot drift apart. I will not write a local helper, because the standard calls already say what is meant. Before I commit, I still need to confirm that xd.a_2.a really is UTF-8 and that m_2.T really does replace every match with ignoreCase false. If either is not true, the derived bytes change and existing data breaks.

After swapping the import from text.search.m_2 to kotlin.text.StringsKt, I need to check whether other code in this class still uses m_2. A test should check that, for a fixed UUID, the derived 16 key bytes equal those from the old helpers. It should also check that a key stored under the old derivation still reads back unchanged, and that a store-then-read round trip returns the same random key.